The file explorer activity is noisy to read. Every call to the media scanner spells out the full package path for the scanner class and its completion listener, and this happens at three separate places. The photo/video extension choice builds a throwaway local array and then copies it into the final variable, with uneven indentation. A sibling viewer activity also spells out the full provider package path on one line. I would like these spots tidied so they read like the rest of the code. Behaviour must stay exactly the same: the same scans, the same callbacks, the same extension lists.

Right now FileExploreActivity triggers a media scan in three places: after creating a new folder, after deleting a source file, and after a copy target is written. Each time it calls android.media.MediaScannerConnection.scanFile and builds an anonymous android.media.MediaScannerConnection.OnScanCompletedListener, using the fully qualified name even though nothing else in the imports would clash with MediaScannerConnection. The completion callbacks post work to the main looper, because the scan callback does not arrive on the main thread. That part is correct and I'm not touching it. The long names are the only problem. They make the call sites wrap awkwardly and hide what the code does.

The simple fix is to import android.media.MediaScannerConnection next to the other android imports and use the short name at all three sites. I'm not pulling the scan-and-post pattern into a helper method, even though the repetition suggests one. That would change structure and add a new name, and all I want here is readability with no change in behaviour. The arguments stay as they are: the absolute path array, null MIME types, and the listener.

In the extension selection, from_type picks between the image extensions and the video extensions. Each branch declares a local array with the C-style String str[] form and then assigns it to the final type. I'll assign an array creation expression straight to type in each branch. Both branches still assign type exactly once, so the final declaration still compiles and the lists keep their order and contents.

The other viewer activity has a similar cleanup. Its cursor query uses android.provider.MediaStore.Images.ImageColumns.DATA, but the line after the null check already uses the short MediaStore.Images.Media.DATA. That means MediaStore is probably already imported there, though I should confirm it compiles. No test needs new assertions. Existing behaviour should be confirmed instead: photo mode lists only jpg, png, gif and jpeg, video mode lists only mp4, mov, wmv, avi and flv, and folder creation, delete and copy still refresh the list after the scan finishes.